The UI module's restart callbacks do not line up with the screen code. Several of them re-run a screen or row under a name that the screens class does not provide: the Premium tab, a config card, a pressable header, a titled on/off switch, a "Show more"/"Show less" block and a plain text row. The card's callback also stores its status as a different type from the one the config row takes. The result is code that does not build, and rows that cannot be redrawn with the same inputs. Every callback should reach a matching entry point, so each piece redraws exactly as it was first drawn.

Today `Screens` has the real bodies, such as `SettingsScreen` for the Premium tab and `ServerRow` for a config row, plus helpers that open a group with `composer.Q`, draw, and close it with `composer.p(false)`. The restart objects capture a call's arguments and, when the composer asks, invoke a function by name. `ServerCardUpdater`, for example, describes itself as capturing every ServerCard argument so the same card can be invoked again. Those names (ServerCard, AppShell, HeaderBar, SwitchRow, Section, TextRow) are not defined in `Screens`. The card's updater also declares its status as `ServerStats`, while `ServerRow` takes `app.dns.ProfileStatus`.

I could rename every updater to point at the existing bodies. But the updaters come in families with their own argument shapes (`ComposableAction` has several constructors, only some of which end in a tag), and other screens may reach them too. It is less disruptive to give `Screens` the names the callbacks already use. Where a real body exists, the new entry is a thin alias. `AppShell` forwards to `SettingsScreen` and `ServerCard` forwards to `ServerRow`, each with the same arguments. Each alias then registers its own restart object through `composer.u`, so a restart re-enters the alias rather than the inner body. `SettingsScreen` or `ServerRow` may register their own updaters too, and I still need to check whether two registrations in one scope behave as I expect.

The remaining four have no body yet, so I write small ones in the style of the neighbouring helpers. `HeaderBar` is a `C.r0_2.e` button whose `Label` uses the accent colour when highlighted. `SwitchRow` draws the title with `C.L0_2.b` and then delegates to `VpnScreens.settingSwitch`, which hands `onChange` the negated state. So pressing the switch always reports the other state, never the current one. `Section` uses the caller's id as its group key and shows the "Show less" or "Show more" button only while `visible` is true. When hidden, it still opens and closes its group so the group structure stays balanced. `TextRow` picks its colour with highlighted taking priority, then `Palette.text` if enabled, otherwise `Palette.subtle`. Each of the four pushes its matching updater, namely `ComposableAction`, `SectionUpdater` or `TextRowUpdater`, with the same arguments it was called with.

Alongside this, `ServerCardUpdater` has to switch its status field and constructor parameter to `ProfileStatus` so that it can pass its captured value back into `ServerCard`. `VpnScreens` needs `settingSwitch` for `SwitchRow`. `ScreenWrapper` should call a `Screens` function whose signature takes just the app, composer and flags. `AboutScreen` fits, unlike `MainScreen` or `HomeScreen`.

Tests should pin down a few behaviours:
- Triggering each restart redraws the same texts as the first draw.
- A hidden `Section` shows no button.
- A visible `Section` toggles between "Show more" and "Show less" as `expanded` changes.
- Pressing a `SwitchRow` delivers the opposite of `checked`.
- `TextRow` is accent when highlighted, even when disabled.

The existing account-tab test's timing wait after the `/me` reads is worth settling too, so a sign-out is not tested before both reads have finished.